The QR-code URI click listener gets its JPEG MIME type from an unclear enum, `o0000o0.o00Oo0_2.IMAGE_JPEG_JPE`, through an unclear accessor, `OooO0o()`. The MIME lookup should instead come from a readable, named MIME type source, so the share and view actions are easy to follow and maintain.

Right now `UriActionClickListener.onClick` branches on `mode`. For mode 0 it passes the uri to `o00OOO0_2.OoooO0` with request code 4. For any other mode it passes the uri to `o00OOO0_2.OoooO00` with the "android.intent.action.VIEW" action. Both calls get their MIME string from `o0000o0.o00Oo0_2.IMAGE_JPEG_JPE.OooO0o()`, and neither the enum nor the accessor says what it holds. I'm pointing both calls at `mime.MimeType.IMAGE_JPEG_JPE.type` and importing `mime.MimeType`. The `o00OOO0_2` calls stay as they are, because reworking that helper is a separate job.

Other files carry the same enum and need to move together, so I'll search for every use of `o00Oo0_2` and the `OooO0o()` accessor. What matters most is that `MimeType.IMAGE_JPEG_JPE.type` returns exactly the string the old accessor returned, probably "image/jpeg". If it didn't, intents could resolve differently. A small test should compare the two for IMAGE_JPEG_JPE, or at least assert the expected literal.